The density helpers and the recycler view component in the driver app are moving to idiomatic Kotlin. The unit conversions become plain top-level functions instead of members of a utility object, and the recycler view's empty layout and refresh listener become properties. Fragments such as the will-truck-load list still call the old forms, so they stop building once those dependencies change. Each screen should build against the new APIs and behave exactly as before: the same empty-state layout, the same pull-to-refresh handling and the same 50dp header row height.

Right now `WillTruckLoadListFragment.setupRecyclerView` calls `setEmptyLayoutId(R.layout.item_truck_load_empty)` and `setRefreshListener(object : RefreshListener { ... })` on the `NXRecyclerView` it finds by `ViewIds.willTruckLoadTaskRv`. The adapter's header branch sizes `CollectionHeaderView` with `DensityUtils.dp2pxApp(50f)`. Both calls depend on the old shape of those APIs. The conversion helpers now exist as top-level functions in `com.evrario.extmse.driver.util`, and `NXRecyclerView` exposes `emptyLayoutId` and `refreshListener` as properties. The fragment has to follow both changes.

The fix is mechanical. I import `dp2pxApp` directly, drop the `DensityUtils` import and call `dp2pxApp(50f)`. I switch to property assignment for the empty layout and the refresh listener. To keep the anonymous `RefreshListener` body untouched, I wrap the object expression in parentheses after `refreshListener =`. That matches how the other fragments I'm updating do it, including `DeliveredTaskListFragment`, `HaveDoneTaskFragment` and `DeliveryExceptionListFragment`. I could keep calling Kotlin's synthesized setters, but property syntax is what the new declarations invite, and it keeps most call sites consistent.

The `onRefresh` body, which stops the settle timer and reloads the task list, stays the same, as do the `WRAP_CONTENT` item rows. `px2dpApp` now takes a Float, so callers elsewhere such as `PowerfulScanFragment` need a `toFloat()`. The StatLogger argument is renamed, which touches other call sites. A statistics callback also becomes nullable. None of those affect this file, but they belong to the same sweep. Tests only need to confirm the module compiles. If I can manage it, a quick UI check should show the empty layout when the list is empty, a refresh that still reloads, and a 50dp header height.